BookListFragment no longer matches the library APIs it calls. Book list filters are now read as a property instead of through a getter. Composition lookups now take a list name and an explicit source preference where they used to take an id and an allowStale flag. The fragment needs to build against these APIs and keep its behaviour: it still asks for a current, network-fetched composition, and an unknown list identifier still shows an empty list.

At the moment the fragment passes BookListFragmentHelper.getBookListFilters() to helper.setupView. It loads the composition by calling provider.composition(id = compositionName, allowStale = false) on compositionProvider.single. The helper now exposes bookListFilters as a property, and composition now takes name and sourcePreference. PodcastListFragment is moving to bookListFilters in the same way, and the new test imports SourcePreference from the feed package, so this looks like a shared API reshaping. This file has to follow it. allowStale = false meant "do not accept a cached result", and the closest match is SourcePreference.NETWORK. I'll pass that, import fi.selbenix.booklibraryui.feed.SourcePreference, and update the comment so it names NETWORK instead of allowStale.

The rest of the chain stays as it is. It still returns early when compositionName is null. It still falls back to an empty list when bookListBooks(listIdentifier) returns null, and it still filters through bookListFilteredBooks. Any other SourcePreference value would quietly allow stale data, which is a behaviour change I don't want here. A test could pin down two things: that the fragment requests NETWORK, and that an unknown identifier still produces an empty list. Other callers of composition and getBookListFilters probably need the same edit, and I still need to check them.